The column type providers no longer line up with their shared interface. That interface now takes plain string ids for the application, and in some providers for the row and column too. It now passes a non-null Metadata to onCellValueSet. The collaborator provider still uses the old signatures, so its overrides don't match and the module won't compile. Bring it back into agreement with the interface.

The collaborator provider overrides three interface methods: obtainDetailViewRenderer, obtainNativeOnCellValueSetCallback and obtainOnCellValueSetCallback. Each declares applicationId as ApplicationId. The OnCellValueSetCallback it builds overrides onCellValueSet with a nullable Metadata. The sibling providers (multiple attachment, single select, multi select, phone, multi-line text) are being moved to String for applicationId and to a non-null Metadata, so the interface probably now declares those types. This file has to follow, or its overrides stop overriding. Here tableId, rowId and columnId are already String, so only applicationId needs retyping.

I'm keeping the change to signatures and not touching the callback bodies. The body still reads metadata?.value. With a non-null parameter that safe call is redundant but harmless, and cleaning it up can wait. Any caller that still passes an ApplicationId, or imports it only for these signatures, probably needs a look. A compile of the module is the main check. A test could confirm that setting a collaborator value still updates the local table and syncs, as before.